Today the app always opens straight onto the home dashboard, even for someone who has never signed in, so there is no way to create an account or log in from the app. Users who aren't signed in should first see a welcome screen that offers sign-up and login. Finishing either should take them to the dashboard, and going back should return them to welcome. Users who are already signed in should still land on the dashboard.

Right now the root composable in ScreenUtils holds a single remembered screen state. The DashboardScreen enum has only MAIN_DASHBOARD, so the when always renders HomeScreen. The auth screens (welcome, login, sign-up) live in a separate new file, and this root needs to route to them. I'll extend DashboardScreen with WELCOME, LOGIN and SIGN_UP, then pick the starting value from ShieldPreferences.isLoggedIn(). A returning user goes to the dashboard and anyone else goes to welcome.

I'm keeping navigation in this same mutable state instead of bringing in a navigation library. That matches the existing pattern, where HomeScreen already receives a lambda that sets screen.value. I share one onSignedIn callback between login and sign-up so both end on MAIN_DASHBOARD. Sign-up may also send the user to login, for example when the account already exists. For that path I hoist a loginEmail state here, set it, and switch to LOGIN so the login form opens with the email filled in. The back callbacks from login and sign-up return to WELCOME.

The initial state is only computed when remember first runs, so logging out elsewhere will probably need to reset this state; that still needs a look. Tests should check that the start screen follows isLoggedIn. They should also check that signing in from either screen reaches the dashboard and that the sign-up-to-login hand-off carries the email.